The launcher pages test finds an app row by label with its own copy of the row-scanning logic, and it depends on a text helper borrowed from another test class's companion. Lookups should go through the shared row-finding helper, so that all tests match rows the same way.

Today `AppListView.row(label)` walks `appList` from index 0 up to `childCount`, calls `getChildAt` on each index, and returns the first child whose `visibleText` contains the label. `visibleText` comes in through an import of `host.StartLauncher.Companion.visibleText`. That ties this test to another test class's companion object and repeats matching logic that probably already lives next to the list view type as a `row(label)` extension. If the two copies drift apart, for example in how hidden text or children outside the visible range are handled, the tests will disagree about which row is which.

I am keeping the extension on `AppListView`, so every call site in the test stays unchanged, and making it delegate to `appList.row(label)`. With that, the `visibleText` import is no longer used and goes away. I still need to check that a `row` extension for `appList`'s type resolves from this file without a new import. I also need to check that it behaves the same when nothing matches: the old code threw from `first`, and a silent null would change how these tests fail.